The switch-map holder for the watchlist enums still refers to the sort and filter enums by the names SortOption and FilterProperty, while the rest of the code, such as the watchlist view settings and their sortKey field, uses SortKey. The tables and the fields that switch statements read should be keyed by the current enum names. The case number each constant receives must not change. Otherwise this holder no longer lines up with the types it serves, and sorting and filtering switches can break or end up pointing at stale types.

EnumSwitchMaps2 builds one int array per enum in its static initializer. Each array has one slot per constant, sized from values().length. Each listed constant's ordinal slot gets a case number. For sorting, STATUS, YOUR_RATING, TMDB_RATING, YEAR, DATE_ADDED and TITLE get 1 through 6. For filtering, TYPE, STATUS, GENRE, RELEASE_DATE, DATE_ADDED, YOUR_RATING, TMDB_RATING, RUNTIME and SHOW_STATUS get 1 through 9. Every assignment sits in its own try block that swallows NoSuchFieldError. A constant that is missing at run time therefore leaves its slot at 0, and the rest of the initializer still runs. The arrays are published as $SwitchMap$unnamed$SortOption and $SwitchMap$unnamed$FilterProperty.

These names are the problem. WatchlistViewSettings holds its sort choice as a SortKey, and its default constructor passes SortKey.STATUS. So the sort enum the settings carry is SortKey, not SortOption, and the filter enum goes by FilterCategory. This holder still sizes and indexes its arrays through the old types. The published field names also still encode those old names, and the switch sites look the fields up by those names.

I am renaming in place rather than keeping the old types alive next to the new ones. Two parallel enums would each have their own ordinals. A switch over a SortKey value that indexes a table built from SortOption ordinals would only work by coincidence of declaration order. The comment above the sort table says that case numbers follow the order listed here, not the enum's declaration order, and must stay aligned with the switch labels. So I keep every constant, its case number and the order of entries exactly as they are, and only change the type references and the two public field names. The local names sortOptions and filterProperties can stay, because nothing outside the initializer sees them. The MediaType, WatchStatus, ViewMode and FilterOperator tables stay as they are.

The edge-case behaviour has to stay intact. A constant added later to FilterCategory or SortKey still gets a 0 slot until it is listed here. A switch reading that 0 falls through to its default. A constant that has been removed still triggers NoSuchFieldError, which is caught per entry. Array length comes from the new enum's values().length, so an ordinal of any existing constant is always in bounds.

Other code has to change with this. Every switch that reads $SwitchMap$unnamed$SortOption or $SwitchMap$unnamed$FilterProperty must be pointed at the new field names. I still need to search for those sites rather than assume where they are. The same kind of rename is going through sibling holders, such as the block-reason, number-display, paint-property and lock-delay maps, and through the settings class. I should check that no caller still passes an instance of an old enum type into one of these tables.

A test should pin the mapping down. For each listed SortKey constant, the value at $SwitchMap$unnamed$SortKey[constant.ordinal()] should be its expected number from 1 to 6. Each listed FilterCategory constant should likewise map to its number from 1 to 9. Each array's length should equal the matching values().length, and any constant not listed should read 0. A behavioural check is also worth having. It should drive a sort or filter through the real switch with a SortKey and a FilterCategory value and confirm that the right branch runs, for example that SortKey.TITLE sorts by title.